The change-password screen does not behave like a normal androidx fragment. Its lifecycle, menu and state hooks use short names whose meaning is unclear, such as l0, p0, z0 and s0, instead of the standard Fragment callbacks. The same goes for calls like l(), N(), P() and U(). The framework may never invoke this logic, and the code is hard to read or maintain.

The screen should create its view, enable the save action in the options menu, validate both password fields, send the change, and show the right toasts. It should finish on success and dismiss its progress dialog when the view is torn down.

Right now ChangePasswordFragment overrides methods called H0, l0, p0, o0, z0, g0, h0, s0 and t0, each marked @Override. Inside them it calls helpers named l(), N(), P(), U(), w1() and r1(). From the bodies I can tell what each one is meant to be. l0 calls createProgressDialog and reads the base URL, so it is onCreate. p0 inflates fragment_change_password, so it is onCreateView. z0 handles R.id.action_set_password, so it is onOptionsItemSelected, and s0 dismisses the progress dialog, so it is onDestroyView. l() is used as a Context and has finish() called on it, so it is getActivity(). N and P resolve string resources, and U gates the toast in the response handler, which matches isAdded(). None of these names line up with the androidx Fragment API, so the framework probably never calls this logic. In that case the save action never fires and the dialog never gets dismissed.

The fix is to rename each override and each call to the standard androidx name. l0 becomes onCreate, p0 onCreateView, o0 onCreateOptionsMenu, z0 onOptionsItemSelected, H0 onSaveInstanceState, g0 onActivityResult, h0 onAttach, s0 onDestroyView and t0 onDetach. In onCreate, w1(true) and r1(true) become setRetainInstance(true) and setHasOptionsMenu(true). I also update the comment there so it points at onOptionsItemSelected and not z0. P feeds Toast.makeText, so it maps to getText, which returns a CharSequence. N feeds setError and ProgressDialog.setMessage, so it maps to getString.

I am mapping l() to getActivity() rather than requireActivity(). requireActivity would throw in the late-response path, where getActivity would simply return null. The response handler already checks isAdded() before using the activity, so that guard keeps the success path safe. That path shows msg_password_changed and finishes the activity. When the reply has no "error" key, or arrives after the fragment is detached, no toast is shown and the busy state is still cleared. I am leaving onAttach(Activity) in place even though it is deprecated. Moving to the Context overload is a separate cleanup.

The host has to change too. ChangePasswordActivity extends plain Activity and adds the fragment through getFragmentManager(). An androidx fragment needs a FragmentActivity and getSupportFragmentManager(). The same applies to SelectFeelingActivity. SelectFeelingFragment and NavigationMenuFragment have the same unclear-name problem and need the same renames. That includes SwipeRefreshLayout.j_2, which becomes OnRefreshListener, and the import that fragment now needs. The other fragments in the project probably have the same pattern, and they still need a look.

For edge cases, the retained instance matters during rotation. isSaving should survive the rotation, and onCreateView reshows the progress dialog when a save is still in flight. onDestroyView dismisses the dialog so it is not left attached to a window that is going away. The validation rules stay the same: an empty field, a length under 6, or a failed isValidPassword check sets an error on the field and stops the save.

Tests should check several things. Tapping the save item with an empty or short current password sets the matching error text. When offline, the msg_network_error toast appears. A response with error false finishes the host activity, and one with error true shows the error_password toast. A response delivered after detach shows nothing. A rotation in the middle of a save reshows the dialog, and destroying the view dismisses it. A smoke test should also confirm the fragment attaches inside the host activity without crashing.